In StickyNotificationOptionItem, the toggle handler takes a SettingsStickyNotificationModel parameter named feedModel. The name suggests a feed object, which misleads anyone reading the analytics logging. The parameter should be named for what it is, with no change in behaviour.

The handler gets the handler, presenter, analytics, the sticky notification model, the button view and the checked state. It turns the row and switch off briefly to block rapid toggling. On check it logs an AnalyticsEventImpl with the model's id, lowercased with Locale.ROOT, and "status_on". On uncheck it calls presenter.clearStickyNotification() and logs the same id with "status_off". The parameter is called feedModel but its type is SettingsStickyNotificationModel, so the name does not match. I am renaming it to model, the same kind of name cleanup that is going on elsewhere.

I considered a longer name such as stickyNotificationModel. It adds little, because the type already says what it is. The two uses are the id lookups in the analytics calls, and both need the new name. I should check callers that pass this argument by name, since those would break; positional callers are fine. Nothing about behaviour changes, so no new test is needed. An existing test on the logged event names and the "status_on" and "status_off" values should still pass.